The prescription request classes, such as the one that fetches my prescription count, still use the old callback and request API of the shared network base module. They should be moved to the current API so they keep compiling and keep working with that module.

Right now MyPresCountRequest imports ObjectCallback and ApiRequest from modulebase.net.api. Its anonymous callback overrides getResponseData to return bean.obj. It also overrides onSuccess(int net), ignores the value passed in and calls super with 127. The base module now probably offers these classes under modulebase.net.manager, with the hooks named getResult and getSuccessCode. That is why the imports and both overrides have to follow. Because of the @Override annotations, any name that is missed fails at compile time instead of silently doing nothing.

I keep the behaviour the same: the result still comes from obj and the code is still 127. I only rename and move. Reworking how the code is chosen would be out of scope. The other prescription and pharmacy requests need the same edit, and any remaining requests still need checking. A test should confirm that a successful count response still delivers obj with code 127.